In the article WebView, links with custom app schemes only open externally if they are one of a fixed list (weixin, alipays, mailto, tel, dianping, youku, bilibili, tbopen). Other non-http links, such as those of a different app, go unhandled. Any non-http(s) link should be handed to whatever installed app can open it.

Inside the URL-loading branch of AricleClickFragment, the code checks `scheme` against a hard-coded set of prefixes. On a match it builds an ACTION_VIEW intent from `Uri.parse(scheme)` with CATEGORY_BROWSABLE and starts it inside a try block. Any scheme missing from that list falls through, so a link like a market or other app deep link never reaches the system. New apps keep appearing, and a whitelist can't keep up.

The fix is to treat anything that doesn't start with "http:" or "https:" as external, by OR-ing that test into the existing condition. I'm keeping the explicit prefixes for readability, even though the new clause now covers them. Because the launch sits in the existing try, a scheme with no handler still falls into the surrounding catch, which probably needs a look to confirm it fails quietly. Schemes like "about:" or "javascript:" would also go outward now, so I should check whether earlier branches filter those first. A test should cover three cases: an unknown custom scheme fires ACTION_VIEW, http/https links stay in the WebView, and a scheme with no installed handler doesn't crash.